The WeChat pay activity in the jyoupay payment module uses bare literals where Android framework constants exist: a raw intent action string, a numeric file mode for the cache directory, and a raw SDK level in a version check. This makes the code harder to read, and lint flags it. Replace these with the named platform constants. Runtime behavior must not change.

In HeepayWXActivity, shouldOverrideUrlLoading catches "weixin:" URLs and builds an Intent from the literal string "android.intent.action.VIEW" before calling startActivityForResult. WebView setup passes 0 to getDir("cache", …) for the app cache path. The image-loading branch compares Build.VERSION.SDK_INT against a bare 19, and the comment above it says API 19. Each literal equals an SDK constant: Intent.ACTION_VIEW, Context.MODE_PRIVATE, and Build.VERSION_CODES.KITKAT. So swapping them in is a readability and lint cleanup. Control flow and values stay the same.

The only new dependency is android.content.Context for MODE_PRIVATE, so I need that import. Intent and Build are already imported, since the existing code uses them. I'm deliberately leaving the rest alone. The deprecated setAppCacheEnabled and setAppCachePath calls, the request code 1, and the mOrderUrl handling all stay, because touching them would change behavior and goes beyond this task. Since the compiled constants equal the old literals, no behavior test is needed. A build and lint pass should confirm the warnings are gone. Other files in the module probably have similar literals, so they are worth a look for consistency.